An administrator's managed configuration only reaches the Core's configuration when the restrictions change while the app is running. If the restrictions are already set when the app starts, they are ignored until the next change. That leaves a freshly started app running without policies such as the media encryption setting. The configuration should be applied at startup as well.

Today CoreContext creates the Core from its .linphonerc, adds its listeners and starts it. It never reads the application restrictions at that point. Only a restrictions-changed broadcast drives ConfigAction, which copies each restriction key into the Core's Config. So values the administrator set before launch never arrive. The fix is to run the same ConfigAction against the freshly created Core before core.start(), so the Core starts with the managed values. Writing a second, startup-only copy of that logic would risk the two drifting apart. The edge case is a device with no restrictions at all, where the restrictions manager probably answers null. ConfigAction iterates over the bundle's keys, so it needs to treat null as an empty bundle rather than crash on a first start.

To test this, the test class gets an application subclass that sets "sip/media_encryption" to "zrtp" through the restrictions manager's shadow before super.onCreate(). The test then runs under @Config(application = …) and checks that the Core's sip media_encryption reads "zrtp". It does this without sending any change broadcast, which pins down that startup alone applies the setting. The existing change-driven test keeps covering the "srtp" case. The class comment should also now mention startup.